The mall web page currently follows links to local file:// and content:// addresses as if they were ordinary web pages. Those links should simply not be opened inside the mall view. Separately, when a single image or script on the page fails to load, the whole page is treated as failed. Only a failure of the page itself should count as a load error, so refresh and the error state behave sensibly.

Right now `isHttpUrl` accepts https, http, file:/// and content:// prefixes. `shouldOverrideUrlLoading` clears `failedUrl`, calls `view.loadUrl` for any of those, and then still returns false, so the WebView probably goes on to handle the same navigation itself as well. I want to narrow `isHttpUrl` to http and https only. Before that check, I parse the scheme with `Uri.parse` and compare it case-insensitively against "file" and "content", returning true so the navigation is consumed and nothing loads. Checking the parsed scheme is better than adding more prefix tests, because the prefix form misses variants like "FILE:" or "file:" without three slashes. A null url gives a null scheme and falls through to the existing `isHttpUrl` empty check. For http and https I keep the explicit `loadUrl` and return true, so there is only one load. Any other scheme still returns false, as it does now.

In `onReceivedError`, every error currently reaches the code that remembers the failed address. On LOLLIPOP and above I return early when `request.isForMainFrame()` is false, so a broken subresource no longer overwrites `failedUrl`. Tests should check that file and content links, including mixed-case ones, are consumed and never loaded. They should check that http links load exactly once, and that a subresource error leaves `failedUrl` untouched while a main-frame error still sets it.